The MedicationRepositoryProvider factory stores its medication DAO provider in a field called alarmProvider, and its constructor and create method take unnamed provider and provider2 parameters. Anyone wiring it has to read get() to learn that the first argument must produce a MedicationDao and the second an AlarmScheduleSource. A wrong order only fails at runtime with a cast error. The names should say what each provider supplies.

Today MedicationRepositoryProvider keeps two raw Providers. The field holding the first one is called alarmProvider, but get() casts its value to MedicationDao. The second is alarmPastProvider, and its value is cast to AlarmScheduleSource. Because the Providers are untyped, a swapped argument compiles and then throws at the cast. The only guard is naming, and the current names point the wrong way. I'll rename the field to medicationProvider. The constructor and create parameters become medicationProvider and alarmPastProvider, so callers see the expected order. Adding generics would enforce more, but it would touch every factory and the component wiring, so for now I'm only renaming. The order and runtime behaviour stay exactly as they are.

The same cleanup goes into AlarmRepositoryProvider's provider..provider4 parameters. In DaggerAppComponent, the redundant DatabaseModule_ProvideAlarmReminderDaoFactory cast goes away. I also reword the comment there: it talks about a "dose DAO", but the shared provider is the past-alarm DAO. A test should pin down that create(medicationDaoProvider, alarmPastDaoProvider).get() builds a MedicationRepository without a ClassCastException.